The credit card controller is out of step with the shared base view model and the API service. It still calls the loading hook with no argument, and it still calls the delete-card API method by its old name. Every other controller is being brought into line with the current names in the same sweep. The controller should call the current loading hook and the current delete method so the project builds again. The behaviour must not change: the spinner shows on subscribe and hides when each request ends, and both delete calls still reach their own endpoints with the same customer code and card name.

Every request method in CreditCardController builds its Single the same way. The call is wrapped in fromCallable, flat-mapped through a response mapper, subscribed on Schedulers.io() and observed on the main thread. doOnSubscribe calls onRetrieveStart() and doFinally calls onRequestDone. deleteCustomerCreditCard and the collection variant both call api.deleteClientCreditCard. The only difference between their API calls is the URL: one goes to the CustomerCreditCardInfo endpoint and the other to the CreditCardCollection endpoint. Both pass data.getCustomerCode() and a DeleteCardRequest built from data.getCardName().

The break comes from two renames underneath this class. The base view model's loading hook probably takes one argument now, likely a nullable value where null means the default behaviour, so the zero-argument onRetrieveStart() no longer resolves. The API service probably exposes the delete method as deleteCreditCard. The sibling controllers are drifting the same way. VehicleUserController and VehicleUsersController are moving from startLoading/hideLoading to onRetrieveStart(null) and onRequestDone, and InvoiceController from hideLoading to onRequestDone. Other API calls are being renamed as well, such as getVehiclesWithDefaults and getCompaniesWithDefaults. This class has to follow the same pattern.

I could add a zero-argument overload of onRetrieveStart to BaseViewModel, or keep deleteClientCreditCard as an alias in the API interface. Either would let this file compile unchanged. I'd rather not. An overload or alias leaves two names for the same thing, and the other controllers are already converging on onRetrieveStart(null). Passing null explicitly at each call site keeps a single entry point and matches the rest of the sweep. Before relying on that, I still need to check how onRetrieveStart treats null, to confirm it falls back to the plain loading state rather than failing or showing an empty message.

Several edge cases matter here. The two delete methods share one API method, so the URL strings, the customer code argument and the DeleteCardRequest body must stay exactly as they are. Only the method name changes. The loading bookkeeping has to stay balanced. doOnSubscribe still starts it, and doFinally still ends it on success, error or disposal, so swapping the argument doesn't change that pairing. The mappers, DeleteCardResponseMapper and DeleteCollectionResponseMapper, and the completion callbacks passed to handleResponse stay untouched. That includes DeleteCardCompletionCallback, DeleteCollectionCompletionCallback and UpdateRangeCompletionCallback.

The fix has to be applied everywhere the pattern appears in this file. That means all five onRetrieveStart call sites, including the first request method, the one whose subscribe handler takes a response lambda, and the range update, plus both delete calls. After that I should search the project for any remaining uses of onRetrieveStart() with no arguments and of deleteClientCreditCard, since other files in the sweep may still reference them. The API interface's declaration of deleteCreditCard needs a look too, to confirm its parameter order is still URL, customer code, then request body.

A test for each delete method should mock the API and check that deleteCreditCard receives the right URL, the customer code and a request carrying the card name. For every request method, it should check that onRetrieveStart is called once with null when the Single is subscribed. It should also check that onRequestDone is called exactly once, on success and on error alike. Finally, the success callback passed in should run through handleResponse only on a successful response.